Across the codebase, snapshot state is created through the opaque androidx.compose.runtime.l.g helper. Nobody reading those calls can tell that they create mutable Compose state with the default equality policy. The state creation sites should use the public Compose API that states this intent directly. The behaviour of every state holder, including TaggedHolder's four position and size slots, must stay exactly the same.

Today TaggedHolder's tag-14 constructor fills primary, secondary, tertiary and quaternary through androidx.compose.runtime.l.g. It wraps x in a PackedValue and wraps y, sizeOnDialog and y again in OffsetMath. The same helper turns up in SharedState, MutableStatePair, StateDelegatingMeasurer and many remembered values in composables. Its short, unclear name hides what it does. I will route each call to SnapshotStateKt.mutableStateOf$default(value, null, 2, null). This is the public entry point for mutableStateOf where the policy argument is omitted, so the runtime supplies its default policy. I am choosing it over the explicit two-argument form because it matches what the helper probably did. Writing a policy by hand would risk changing equality semantics. That matters for PackedValue and OffsetMath wrappers, where structural equality decides whether writes trigger recomposition.

Each file also needs the SnapshotStateKt import. The constructor order and the values stored must stay unchanged. That includes quaternary starting from y rather than a separate argument. A test should build this holder and check that each slot holds the expected wrapped initial value. It should also check that writing an equal value to a slot does not notify observers, which pins down the default policy.